The site panel code is hard to read and maintain because it calls several helpers with unclear short names where standard Kotlin and Compose library calls are meant. This affects reading the host view from the composition, drawing the panel arrow, holding icon painters, building a coroutine-backed iterator, combining remember keys, and capitalising permission labels. Reviewers cannot tell what these calls do without chasing them down. The panel code should use the real library APIs directly, with the same behaviour: same arrow drawing, same icons, same remember keys and ordering, same labels such as "Allowed".

Today SitePanels reaches the current Android view through `composer.consume(ig.f)`, draws the arrow with `ssa.a(0, rememberedArrow, composer, arrowModifier)`, and types the results of `painterResource` as `s56`. `createComposeView` builds a `cc7` and assigns `gbb.a(iterator, iterator, block)` into its `Y` field. `rememberState` gathers keys through a `y10` and reads its backing `ArrayList`. `permissionLabel` runs the first character through `tta.d`. I can't tell from these names what any of them is. From how each one is used, they line up with known library pieces. The consumed local is the Compose local view. The arrow call is a Canvas that takes a draw lambda. `s56` is the Painter returned by `painterResource`. The iterator is Kotlin's sequence builder iterator driven by a suspend block. `y10` is a spread builder. `tta.d` is a character titlecase. The comment on `permissionLabel` already says the first char goes through `tta.d`, so that comment has to change along with the call.

I'm replacing each with the real API rather than renaming the helpers or wrapping them in commented adapters. Renaming would still leave a local copy of library behaviour that might drift. The other files in this batch are being moved the same way: `findAll` plus `iterator()`, `CollectionsKt.emptyList`, `asReversed`, `GeneratedSerializer`. That is a good reason to keep things consistent here.

Argument order needs care. The arrow call currently passes the changed flags first and the modifier last. `CanvasKt.Canvas` takes the modifier first, then the draw lambda, then the composer, with the flags last. I keep the flags at 0 and keep `rememberedArrow` as the lambda. The `painterResource` calls don't change; only the declared type of `painter` and `lockIcon` becomes `Painter`. The `dirtyAll >> 12 & 0xe` flag shift stays as it is.

`rememberState` must keep the panel state first, followed by the spread keys. The key count goes into `composer.changed` before the keys, so order and length both matter. `SpreadBuilder(2)` takes a capacity hint, and I call `toArray` with an array sized from `size()`. The old `y10(2, 3)` had a second argument whose meaning is unclear. I need to confirm it didn't change which items are included.

For `permissionLabel`, `titlecase` can differ from uppercase for some digraph characters. Enum names lower-cased with `Locale.ROOT` are plain letters here, so "allowed" still becomes "Allowed". The length guard stays in place.

`createComposeView` goes from returning `cc7` to returning a plain `Iterator` from `SequencesKt.iterator(block)`. This is the riskiest part. Any caller that used `cc7` members, or the `Y` field, directly will no longer compile. I still need to check every caller of `createComposeView` and move it to `hasNext`/`next`. The method name doesn't describe what it returns, so I'll add a short comment saying it is the sequence iterator running the block as its coroutine. The imports for `Iterator`, `SequencesKt`, `CharsKt`, `Painter`, `CanvasKt`, the composition locals, and `SpreadBuilder` come in at the top of the file.

A test should pin down the following. `permissionLabel` returns "Allowed" for `ALLOWED` and handles every constant. `rememberState` produces keys in the order state then keys, and recomputes when any one key changes. The iterator from `createComposeView` yields the block's values in order and then reports no more. A Compose UI test should also check that the arrow still draws with the surface colour.